The answer field misbehaves after a reprompt or a wrong answer. The refilled text is not in the same symbol notation the student types and the grader reads, so resubmitting it can fail. After a reprompt, the controller may still hold the editor from the replaced panel rather than the new one. Some log lines also lack the session id. I want the previous answer refilled exactly as it would be typed, the controller tied to the live editor, and every logged event carrying the session id.

When the student asks for a reprompt, the controller rebuilds the answer panel and prefills it with the last answer. When an answer is graded INCORRECT, it does the same. In both cases the text comes from `getFormula().toString()`. That is probably not the Unicode notation (¬, ∧, →) the editor shows and that `Answer` parses, which the new model tests use throughout. So I switch both places to `toUnicode()`. The INCORRECT path still relies on the answer having a parsed formula. The reprompt path keeps its null checks.

The reprompt path builds a new `AnswerView` but never updates `foleditor`, while the INCORRECT path does. After a reprompt the controller's editor reference points at a component that is no longer on screen. Anything that reads from it or focuses it would act on the dead field. I assign `foleditor = answerView.getFOLEditor()` right after building the view, the same way the INCORRECT path does.

For logging, the constructor puts `session-id` into the MDC once. Values inherit only into threads created after the put. A thread that was already running, such as a Swing worker or the event thread, never sees it, so its log lines have no session id. Rather than adding puts at every thread entry, I put `session-id` again at the top of `logEvent`, beside the per-event keys. `logEvent` is synchronized and already sets the other keys each time, so this costs nothing and covers every caller. I update the constructor comment, since the key is now re-put rather than put once. A GUI test should check three things: the prefilled text after a reprompt or a wrong answer is the Unicode form, resubmitting it grades the same, and after a reprompt the controller's editor is the one inside the visible answer panel.